The Robolectric UI tests use two helper classes side by side. Waiting and tapping go through `Jobs`, while opening the next screen, finding a list row by its text and feeding an activity result back to the caller still go through `Steps` in the home test package. This split makes the tests harder to read and keeps the navigation helpers tied to one feature package. The wanted outcome is that every test drives navigation through one common helper. Test behaviour and assertions stay exactly as they are.

In `WalletPayTest` the flow already uses `Jobs.tap` and `Jobs.waitFor`. The screen checks still call `Steps.opened(OrderDetailActivity.class)`, `Steps.opened(ConfirmPayResultActivity.class)` and `Steps.tapOpens(...)`. `PayBillTest`, `HomeTest` and `RecommendCourseTest` have the same mix, plus `Steps.row` and `Steps.returnResult`. The navigation helpers belong with the other interaction helpers, so I am moving `opened`, `tapOpens`, `row` and `returnResult` onto `Jobs`. Every call site then switches over. I'm not keeping `Steps` wrappers around them, because two names for the same helper would bring the inconsistency straight back.

`Steps.idle` and `Steps.toast` stay on `Steps` for now. Those calls remain in `PayBillTest` and `RecommendCourseTest`, so that class still has to exist and be imported there. In `WalletPayTest` the `android.content.Intent` import has gone unused and can be dropped. The other tests have now-dead imports to clean up as well: `Activity`, `assertFalse`, `assertTrue`, `assertNotNull`, `shadowOf` and `ConfirmPayResultActivity`, each only in the files where it is no longer referenced. I still need to check every other test for leftover `Steps.tapOpens`/`opened`/`row`/`returnResult` calls. Any missed call would fail to compile once the methods leave `Steps`.

This is a pure refactor, so the existing tests are the check. They have to compile and pass with identical assertions. That includes the `orderId` intent extras on `OrderDetailActivity` and `ConfirmPayResultActivity`, the brand and store list rows, and the city picker's returned result.